The FGD and HHS table screens handle Realm change listeners inconsistently. The screen's "unsynced" listener lives from start to stop while the tables live from resume to pause. The FGD benefit table registers listeners as it is built, and detaching a table after its Realm is closed may throw. I want listener lifetimes to follow each screen's visible table, so pause/resume cycles neither leak nor stack listeners.

Right now FgdTableActivity and FgdTableEndOnlyActivity seed `synched` from the Fgd in onStart and register a listener that clears it. They build the table in onResume, remove it in onPause, and only call removeAllChangeListeners in onStop before writing the flag back. FgdLTableBenefitLocal registers each row listener as soon as the row is built. It then uses a `listenersRemoved` flag so onAttachedToWindow re-adds listeners only after a detach. The HHS tables add and remove on attach and detach with no check that the Realm is still open. I'll make every table register its listeners only in onAttachedToWindow and remove them in onDetachedFromWindow, both guarded by `!realm.isClosed`. That makes the flag unnecessary.

In the activities, the clearing listener moves to onResume. removeAllChangeListeners moves to onPause, after the table view is removed. In the end-only screen it runs on both the empty and the non-empty branch. onStop's write still runs with no listener registered, so it can't clear the flag it stores. removeAllChangeListeners drops everything on that Realm instance, so I'll say so in a comment. Writes made while a screen is only paused, not stopped, probably no longer clear `synched`.

Tests should cover these cases. An edit while resumed persists `synched` false at stop. A stop with no edits keeps the stored value. Repeated pause and resume cycles leave exactly one set of listeners, and reattached rows refresh. Detaching after the Realm closes doesn't throw.